BedsOnboardingFragment, along with a set of activities and fragments, has @Inject fields and uses the Tangle graph, but nothing ties it to the app-scoped graph for member injection. Its dependencies need to be supplied reliably from AppScope, the same way across every such Android class.

Right now BedsOnboardingFragment extends OnboardingFragment, has @Inject fields, imports TangleGraph, and gets its view model through tangleViewModel. Nothing on the class itself declares which scope should member-inject it, so it probably depends on some older or implicit path for those fields. That is fragile. I want each Android entry point that takes injected members to state its scope. Tangle's MemberInject annotation, keyed to AppScope, does exactly that, and I think it is cleaner than hand-written inject functions on a component, because Tangle can generate the binding and let the TangleGraph injection look it up.

The same edit goes on many classes with @Inject fields: activities such as OnboardingActivity, TourCancelActivity and ManageToursActivity, and fragments such as ZSSDialogFragment and YourHomesContainerFragment. OwnerDashboardActivity also gets it, though its lateinit field carries no @Inject. It probably still needs a look for whether the annotation does anything there. I also need to check that a subclass like BedsOnboardingFragment is handled properly when OnboardingFragment has injected members of its own. A test should create the fragment through the graph and assert that its @Inject fields are non-null.